The playlist toggle-button restart holder still uses placeholder types with unclear names for the modifier, the composer and the changed-flags helper. Its kind 0 branch still calls a compiled GradientDivider that the Kotlin PlaylistScreens.kt now replaces. The holder should compile against the real Compose runtime and UI types and keep restarting the home-screen tile, so the playlist package builds cleanly with the Kotlin screens.

Today ToggleButtonLambda stores its state as an l1.s_2 and, in invoke, casts the composer argument to x0.n_2 and builds flags with x0.s_2.K(7). These names are unclear and no longer fit the Compose types the rest of the package is moving to. FilterLambda, TextBlockContent and IconButtonLambda are changing the same way, to androidx.compose.ui.Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. Kind 0 restarts PlaylistScreensKt.GradientDivider. The Kotlin PlaylistScreens.kt supplies its own restart for that composable, so nothing should construct kind 0 any more, and I drop that branch. I leave a comment saying why, as the sibling holders do. The default branch keeps passing state, enabled, the composer and flags for 7. Its target becomes the home-screen composable under its proper name in HomeScreenKt, which is probably renamed in that file at the same time.

One edge case: with the case gone, a stray kind 0 now falls into default and restarts the tile, not the divider. Before relying on that, I need to check every constructor call site and confirm none still passes 0. The callers that build this holder also have to pass a Modifier. A test should check that a non-zero kind calls the tile composable with updateChangedFlags(7) and returns Unit.INSTANCE.